Download notifications ignore the ongoing, auto-cancel and only-alert-once options callers pass. They always auto-cancel, can buzz or flash on every progress update, and each update stacks more action buttons. Notifications should behave as requested and show only two buttons.

Right now applyBuilderOptions always calls setAutoCancel(true), whatever isAutoCancel says. It then builds a flags integer from the option booleans, with 2 for auto-cancel, 4 for another option, and, going by the comment, 1 for ongoing, and hands it to setDefaults. Those bits look like notification flag values, but setDefaults reads its argument as default sound, vibration and lights. So the options probably turn on alerts instead of the wanted behaviour, and ongoing and only-alert-once never reach the builder. I'll pass each boolean to its own builder method: setAutoCancel(isAutoCancel), setOngoing(isOngoing) and setOnlyAlertOnce(isOnlyAlertOnce). I'll drop setDefaults rather than try to fix the bit mapping. The flags local then has no use and probably needs a look.

updateNotification reuses the same builder and calls addAction twice on every update, so the buttons pile up. I'll clear the actions first. A test should check three things. An ongoing notification can't be swiped away. With only-alert-once set, repeated updates stay silent. After several updates there are exactly two actions.